Each test is meant to behave like a fresh app process. Today one piece of state carries over between tests: the transition pages' shared selected-class index keeps whatever class the previous test picked. That makes order-flow tests depend on test order. Every test should start with that index unset.

In HostScreens, newProcess resets CheckDoubleClick's lastClickTime in two classes, logs out of CtripLoginManager, clears its login requests, and lets go of the module's preference singletons. It does not touch FlightTransitionBaseFragment's static mSelectSpaceIndex. That field is shared by the transition pages and outlives a single test. So a test that picks a class leaves its index in place for the next test, which can then open the fill-in page with a class it never chose. The new FlightInlandOrderTest cases book CA1501, add a passenger and submit, so they are probably exposed to this.

I'll reset the field with reflection and set it to -1, which I take as the unset value; it is the value I want every test to begin with. The resetStatic helper exists, but its calls here pass long values, and mSelectSpaceIndex probably holds an int, so I'll use setInt directly. I'll also update the doc comment on newProcess to name this state. The test that should pin this down is running the order tests in any order and getting the same results. Separately, the transition fragments now show the order page before the request is sent, so its answer refreshes a page that already exists.